The device half of our bid request is held in a class called `c4_2`. The name says nothing about what it is: the user agent, IP, make, model, OS, OS version and advertising id that get sent as "device". Anyone reading `BidRequestBody` or `VideoAdView.setIfaID` has to open the class to learn what the casts mean. Please give it a descriptive name. Behaviour must stay exactly the same.

`BidRequestBody` keeps its device part in an untyped `device` field. It builds it with `new c4_2(context, 16)` and casts it back to `c4_2` in two places. One is when it builds the "device" map from fields c and d and the others. The other is in its kind-1 `toString`, which prints "TReqBody{...device=...}". `VideoAdView.setIfaID` also casts `adRequest.device` to `c4_2`, and it writes the advertising id into field j when the id is non-empty. The class's own doc comment already says what it is. Only the name gets in the way, so I'll rename the type to `BidRequestDevice` and keep it in `androidx.appcompat.widget`. Moving the package or renaming the one-letter fields would also help, but that is a wider change. This one should be a pure rename, so the single-letter fields and the `kind` constructor argument stay as they are.

Besides the class declaration and constructor, I need to update the import and the three uses in `BidRequestBody` and the import and cast in `VideoAdView`. A project-wide search for `c4_2` should confirm nothing else refers to it. That includes reflection or keep rules, which would probably break silently. The `toString` output and the map keys don't depend on the class name, so the serialized request stays unchanged. A test only needs to compile both callers and check that the built device map and the `setIfaID` write to field j behave as before.